The message-post worker and the screens that handle its results talk to each other through bare integers such as 11, 12, 13, 14, 15 and 22. The comments, states and action workers work the same way with their own numbers. Nothing ties the worker's codes to the handler's switch cases except matching digits. Comments have to explain what each number means, and a mistyped or reused value would go unnoticed. I want every message code to have one named, shared definition that both sides use, with no change to runtime behaviour.

Right now PostMessageThread starts with error set to 15. It switches to 22 when the server reports session_expired. A success goes out as message 11 carrying the parsed item. A SocketTimeoutException maps to 13, any other IOException to 14, and anything else to 15. At the end, if the code is not 22 and the network is unavailable, it becomes 12. ShareActivity and OneClickShareDialog switch on those same literals, so the meaning lives in two places. The only guard is that the digits happen to match. The other workers have their own ranges: comments 6–10, states 1–5 and 21, action 16–20.

I'll give these codes names on SpipeData, since the UI classes already work with it as the SDK's shared data holder. Every sender and receiver then refers to SpipeData.MSG_POST_OK, MSG_POST_ERROR_SESSION_EXPIRE and the rest. I'm not moving the codes into an enum or a per-thread class. Handler's what is an int, and switch cases need compile-time constants. Putting them on each thread would also scatter the sets. The values have to stay exactly as they are, 11 through 15 and 22, so nothing that still uses the raw numbers breaks. Catch order stays the same, timeout before IOException, and the session-expired exemption from the no-network override also stays.

The same renaming has to be done in CommentsThread, ActionThread, StatesThread, ShareActivity and OneClickShareDialog. In the dialog, the arg1 check should use StatesThread.MAGIC_FROM_USER. Other users of these numbers probably still need a look. A test should pin each constant to its current value and assert that the post codes stay distinct.